The Hilt base class behind the Sysaro pre-register bottom sheet is written against opaque short names: its superclass, its component interface, its overridden lifecycle callbacks and its helper calls all go by labels such as s4.a_2, F, G, M, q and h. Nobody can tell which framework hook each method overrides or review it against Hilt's documented fragment contract. It should read as an ordinary Material bottom-sheet fragment wired to Hilt, with the standard Android callback names. Runtime behaviour should stay as it is, so that maintenance and upgrades become practical.

Today HiltFragmentBase extends s4.a_2 and implements pg.b_2. It overrides b, F(Activity), G(Context), M(Bundle), q and h, and relies on helpers called ng.h_2, ng.f_2, ti.a_2.c, t1_2.h and l_2.i. The comments and the shapes make the roles clear enough. b is a double-checked lazy creation of the component manager under componentLock. F and G are the two attach callbacks, and both guard a one-time injection with the injected flag. M wraps the layout inflater. q is getContext, which returns null before attach. h supplies the default view-model factory. The names say none of this, which is why I want to restate the class against the real types: BottomSheetDialogFragment, GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories.

Mostly this is renaming each member to the framework method it already overrides: generatedComponent, onAttach twice, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. One spot is more than a rename. The activity-based attach currently sets the field W to true directly instead of calling up the chain. That only makes sense if W is the framework's "super was called" marker. Once the class is expressed against the real superclass, the honest form is super.onAttach(activity). That keeps the superclass's own bookkeeping in its hands and avoids writing into one of its fields.

For creating the context wrapper I could call the wrapper's constructor directly, since the current code does new ng.h_2(...). I'd rather go through FragmentComponentManager.createContextWrapper, which is the entry point Hilt itself uses. In ensureComponentManager the result is stored in a field typed FragmentContextWrapper, so it needs a cast there. In onGetLayoutInflater the result only goes to cloneInContext, so no cast is needed. The reattach check becomes Preconditions.checkState, with FragmentComponentManager.findActivity comparing the wrapper's activity to the incoming one. The message text stays exactly as it is. The flag in ensureComponentManager comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context, which is what t1_2.h was standing in for.

A few edge cases have to keep working the same way. getContext must still return null when super.getContext() is null and componentManagerInitialized is false, rather than building a wrapper around nothing. The injected flag must still be set before the component is fetched on both attach paths, so injection happens once whichever callback comes first. The component creation in generatedComponent keeps its check, lock and recheck, so at most one manager is ever created. The casts to SysaroPreRegisterBottomSheetComponent and SysaroPreRegisterBottomSheet stay. They still only check types and inject nothing.

This cannot land alone. The course-selection, update-download and memorize bases use the same short names, and they probably need the same treatment at the same time so the project keeps compiling consistently. InjectableFragment moves to plain Fragment rather than the bottom sheet. SysaroPreRegisterBottomSheet itself, and any subclass that calls F, G, q or h by their old names, still needs a look.

For tests, I'd pin down the following. getContext returns null before attach and a wrapper afterwards. A second attach with a different Activity fails with the existing "onAttach called multiple times with different Context!" message. Calling both onAttach overloads fetches the component only once. The inflater returned from onGetLayoutInflater has a wrapped context. getDefaultViewModelProviderFactory hands back the Hilt fragment factory layered over the superclass default. Repeated or concurrent calls to generatedComponent should always return the same component instance.